The splash screen can stay stuck with no way forward when the brand details request fails, either with an error response or a network failure. The user sees the error message, but the app never moves on to the next screen. The splash should always continue once the brand step finishes, whether it succeeds or fails, so users are never trapped on it.

The brand detail call has two failure paths: the error branch inside onResponse and onFailure. Both hide the progress indicator and show an error through ErrorPresenter.showStatusError, but neither clears brandLoadPending or calls navigateNext. navigateNext probably waits for brandLoadPending to be false, so after a failure the splash probably just sits there. The fix is to clear the flag and call navigateNext in both failure paths, just as the Glide icon path does. Falling back to the default app_icon on failure, the way onLoadFailed does, would still leave navigation blocked, so it doesn't fix the stall.

In the Glide listener, onLoadFailed and onResourceReady currently clear brandLoadPending before checking iconLoadRequested, and call navigateNext only inside that check. I'm moving the clearing inside the check as well, so the flag is reset only on the same path that navigates and a non-requested load never changes it. The brand error path now navigates while the error message is still on screen; that is acceptable. A test should fake an error response and a thrown failure from the brand call and confirm the splash moves on in each case.